The "self" tab on the home screen leads to two dynamics screens, "my dynamics" and "my collection". No test checks either of them. We want tests that do what a user does: register accounts, post and collect dynamics through the server, log in, open each entry from the self tab, and check the texts listed. "My dynamics" should list only my own posts, newest first. "My collection" should list only what I collected.

The server-driven setup this needs already exists as static helpers inside DynamicJobsTest in the newDynamic package. `register` creates a fresh phone number. `token` and `login` sign in with the fixed password. `post` adds an image dynamic and returns its id. `call` sends any service request with an optional token header. All of them are package-private, so a test in the self package can't reach them.

Copying them into the new test would give two sources of truth for things like the phone counter, which keeps numbers unique, and the login flow. Moving them to a shared support class is cleaner but touches more files than this needs. So I'll just make `token`, `call`, `login`, `register` and `post` public. Their bodies stay the same. The new test can then import them statically alongside the existing AppTestSupport helpers. Other helpers in DynamicJobsTest, such as the one that throws "not offered", stay as they are.

The new test class will cover two jobs. For my dynamics, I post twice as myself with another user's post in between, then expect exactly my two texts in reverse order. For my collection, it collects one of two posts by id through "App.Live.livephotocollect" and expects only that one. Both screens may use DynamicAdapter or NewDynamicAdapter, so reading the texts has to handle either adapter.